The view-binding classes for the diagnosis screens look up child views through an unclear helper, `util.MainThreadExecutorHolder.findChildViewById`, and need a cast at every call. Binding code should use the standard AndroidX view-binding lookup. The field names should also match the names the screen code that builds the new detail layout expects, so the bindings stay easy to read and to keep up.

Today `OtherDiseasesBinding.bind` calls `util.MainThreadExecutorHolder.findChildViewById(R.id.other_diseases_list, view)`, which takes the id first and the view second, and casts the result to `RecyclerView`. If the result is non-null it builds the binding with classId 0. Otherwise it reports the missing resource. I want to switch to `ViewBindings.findChildViewById(view, R.id.other_diseases_list)`, which is generic, so the cast goes away. The argument order is also reversed, so I have to swap the arguments carefully. The null check and the error path stay as they are. The resource id stays `other_diseases_list`.

I am also renaming the field `otherDiseasesList` to `photoList`. Callers that read the old name, probably the detail screen and the reworked `DetailBinding`, need a look and an update. The same lookup change applies to `DiseaseCauseBinding` and `ComingSoonDialogFragment`. A test should inflate the layout, check that `photoList` is the view with `other_diseases_list`, and check that the error for a missing child still names that resource.